When the glasses drop the link, every SDK listener should hear a single disconnect. Today each listener hears it once for every registered GattCallback listener, so apps can see repeated or inflated state changes. Separately, if an incoming file transfer is cut off, its leftover chunks can corrupt the next message that reuses the same id.

In GattCallback's disconnect branch there is a nested loop. For each entry in its own `listeners`, it walks all of `GDBleSdk.listeners` and calls `onConnectionStateChanged(false)`. The inner lambda never uses the outer item. So an SDK listener hears the event N times when N GattCallback listeners exist, and never hears it when there are none. The fix is to call `onConnectionStateChanged(false)` once on each of its own listeners. That also removes the `GDBleSdk` import and the dependency back onto the SDK facade. BleManager has the same nested pattern around `onMessageReceived` and is being flattened alongside, but it still needs a look.

The second problem is in chunk reassembly. `fileBuffers.getOrPut(id)` reuses whatever buffer already exists for that id. If an earlier message never arrived whole, its chunks mix into the new message. A packet with sequence 0 starts a new message, so on seq 0 I drop the old buffer for that id before creating a fresh one. A test should pin down two things. On a dropped link with an extra BleManager listener registered, the recorded states are exactly [true, false]. A message and a file each arrive once.